The update-check callbacks in the launch screen give their parameters misleading names. The failure handler calls its values url and statusMessage, and the success handler calls its last value statusCode. These names should say what the helper actually delivers, so nobody acts on a value as if it were something else.

The JsoupHelper.Listener implementations across the app disagree on what the callback arguments mean. Here, onFailure takes (url, statusMessage) and onSuccess ends with statusCode. Elsewhere the same slots are called responseBody, errorCode or redirectUrl. Going by how the helper is used, the first failure argument is probably a server date, the second a status code, and the last success argument a server date. I want every implementation to name them serverDate and statusCode, and serverDate, in those positions. I also need to confirm this against the helper itself.

I'm renaming the parameters rather than changing the interface or wrapping the results in a new object. Java parameter names don't affect overriding, so the rename is local and changes no behaviour. Any use of these parameters in the method bodies has to follow the new names, so I still need to read those bodies. The early return when getActivity() is null or finishing stays as it is. A test only needs to confirm that the code compiles and that both callbacks still return early when the activity is gone.